The report pages limit how many days a date range may cover, but the day count comes from reading a time difference as a calendar date. That value wraps each year, so a multi-year range can pass the check. The check should use a real day count.

At present the code subtracts the start date's milliseconds from the end date's, loads the result into the Calendar `c` as if it were an epoch time, and reads `Calendar.DAY_OF_YEAR`. That is about the number of days plus one, but only inside a single year. Past that it wraps, so a range of a year and a few days reads as a small number and gets under `DiasConsultaReporte`. The value also depends on the calendar's time zone. I will compute `dias` directly: divide the millisecond difference by 86,400,000 and round, so a daylight-saving shift of an hour does not lose a day, then add one so the count matches the old DAY_OF_YEAR meaning for short ranges.

I am keeping the existing comparison against `DiasConsultaReporte` and the special case that lets exactly 365 through. Only the source of the number changes. Every page that copies this pattern needs the same edit, including the ones with the inverted error branch (`>=` and `!= 365`). Tests should cover a same-day range (count of 1), a range just under and just at the limit, a range across a DST change, and a range longer than a year that must now be rejected.